The question-list loader for a category takes a boolean and an int named includeHidden and type, but the database query actually treats them as a choice between the question table and the category relationships, and as a category id. The misleading names make callers pass the wrong meaning. Names should say what the loader really selects by.

CategoryQidLoadThread stores includeHidden and type and forwards them unchanged to ExamineDbHelper.queryQuestions, with a comment claiming questions are chosen "by type". The query's arguments really decide whether rows come from the question table or from the category relationships, and which cid to filter on. Nothing is hidden or typed, so a reader or caller of the constructor gets the wrong idea. The same mislabeling probably exists in the sibling loaders: CategoryLoadThread and AppListLoadThread take what is really isChapter and parentId, and QidLoadThread's type and sourceKey are really cid and tableName. I am renaming all of them together so the family reads consistently.

This is a rename only. Values still pass straight through in the same order, so behaviour stays identical. I am not introducing an enum or splitting the constructor, because the query helper already takes a boolean and an int. I also correct the comment. Callers pass positional arguments and need no edit, though their local names probably deserve a look. A test should confirm that the loader returns the same qid list for a given fromQuestionTable/cid pair as before.